Test fixtures for creating and logging in clients and trainers, booking sessions and adding availability currently live inside individual screen test classes (the client home and trainer home tests). Other tests reach into those classes to borrow them, which couples unrelated tests together. I want these shared helpers available from the common test support code, so that each screen test depends only on that common code.

Right now the client edit-profile test gets a client's numeric id through ClinetHomeActivityTest.id(...). Its joinedClient() helper starts from ClinetHomeActivityTest.loggedInClient() before posting SaveClientInformation with DOB, Gender and ProfilePicture and saving the result to SharedPrefs. Many other tests do the same thing: trainer detail, update availability, feedback, payment detail, pending report and personal detail. They borrow trainer(), loggedIn(email, password), book(...), and from TrainerHomeActivityTest they borrow loggedInTrainer(), addAvailability(...) and loggedInAgain(...). The cause is that these helpers were written inside one screen's test. The oddly spelled ClinetHomeActivityTest class name then spreads across packages, and a change to one screen test can break others.

TestApp already holds the shared plumbing, such as post, signUp, click and await, so I am moving these helpers there. I am not keeping them in the home tests with forwarding calls. In this file I only need to point id and loggedInClient at TestApp. Elsewhere, static imports such as ClinetHomeActivityTest.id and .book become TestApp imports. The helpers have to keep exactly the same signatures and behaviour, for example id reading from the same String[] layout and book returning a JsonObject with SessionId. That way the existing assertions still pass. Whether the home tests still compile after the move needs a look. There is no new test to add. The existing tests passing unchanged is the check.